Across the converter activities, the theme preference is read with a bare 0 as the shared-preferences mode, and the API check compares the SDK level against a bare 8. Both are magic numbers that a reader has to decode. They hide intent and invite inconsistent copies. The code should say what it means, with no change in behaviour: private preferences, and Froyo and older getting the light theme.

Each activity's onCreate reads "theme_pref" from the preferences file named by PREF_FILE_NAME, passing 0 as the mode. When the preference is true, it sets Theme_Sherlock_Light_DarkActionBar if SDK_INT <= 8 and Theme_Sherlock otherwise, all before setContentView. In the activities that have one, onCreateOptionsMenu repeats the same read to choose the dark icons. The 0 is MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. Replacing the literals with those named constants keeps the values the same and makes the intent readable. The comparison stays <=, so Froyo itself still gets the light variant.

I'm not pulling the read into a shared helper. That would be a wider refactor, and the copies differ in formatting and in how they qualify Build (imported, or as android.os.Build). I'll match each file's existing style. The same pattern appears in many activities, so every copy has to change together. Otherwise the inconsistency I'm trying to remove just moves around. Any tests should confirm that the theme still follows the preference on both sides of the Froyo boundary and that the menu icons still match.